The app needs to show a user's wallet transactions. The use-case layer is ready to ask for a WalletRepository through GetWalletTransactionsUseCase, but RepositoryModule has no binding for that repository. Without one, the wallet use case cannot be built and the wallet feature cannot reach the LotusApi backend. The wanted outcome is for the module to supply that repository so the feature works.

RepositoryModule is a stateless holder. Each provider method takes the LotusApi and returns a new concrete implementation behind its domain interface; provideSimRepository, for example, returns a new SimRepositoryImpl built from the api. The wallet use case, GetWalletTransactionsUseCase, is constructed in UseCasesModule from a WalletRepository. Nothing here produces one yet, so that dependency cannot be met.

I'll add provideWalletRepository(LotusApi api), which returns a new WalletRepositoryImpl(api) typed as the WalletRepository interface. I'll also import both types. This follows the pattern every other repository in the module uses. I'm keeping it plain rather than caching an instance, since the module is documented as stateless and is reached only through INSTANCE.

Something also has to call this method. The factories reach the module through INSTANCE, so a matching factory probably needs to exist or be updated, and it needs a look. I also need to confirm that WalletRepositoryImpl really takes only a LotusApi. A test should check that the provider returns a WalletRepositoryImpl built from the given api, and that GetWalletTransactionsUseCase can be assembled from it.